The crash-assistance screens cannot use the emergency-contact configuration view model as it stands. They ask it for a contact stream, save and remove results, per-field error states, a navigator, a way to close the sheet, and a way to submit the phone number or the full contact. The view model either offers these under other names or does not offer them, and the Java-side screens expect plain fields. The view model should provide all of this so the screens build and behave like the existing fragment flow.

Today the view model exposes `emergencyContact`, the save and remove result holders, and the three `MutableLiveData` error fields `firstNameError`, `lastNameError` and `phoneNumberError`. It also has a `navigation` `UIEvent` and the `onSaveMobileNumber` and `onSaveEmergencyContact` entry points. These are ordinary Kotlin properties, so Java code sees only getters. The screen code reads fields directly (for example `model.navigator.navigate(...)`), and the Compose screen now observes `phoneNumberError` and `saveState`. I am adding `@JvmField` to the error fields and to `navigation`, and the screen-facing names are plain aliases that point at the same objects, not copies. That means `configuration` and `contactFlow` are both `emergencyContact`, and `tertiaryError` and `inputError` are both `phoneNumberError`. Observers subscribe to one source, and the fragment keeps working through the old names.

I prefer aliases to renaming the existing members because renaming would break the fragment code that uses them. Navigation needs two exits. A small inner `Navigator` forwards `navigate` to the existing `navigation` event and sends back-navigation to `navController.popBackStack()`, and `dismiss` pops in the same way. I am also adding a `shouldRefresh` flag so the screen can mark that the data should reload on its next resume. Where that flag gets read and reset still needs a look.

One edge case is initialisation order. Kotlin initialises properties top to bottom, so every alias must come after its source. `emergencyContact` is declared just above. I should confirm that `saveContactResult` and `removeContactResult` are declared earlier too, or the aliases will hold null. Tests should check that each alias is the same instance as its source, that `navigator.navigate` emits on `navigation`, that `submit` and `submitPhoneNumber` forward their arguments unchanged, and that `dismiss` pops the back stack.